The SSL server socket class, and several others in the security code, still cast array clones and generic results by hand, e.g. (String[]) on the result of clone(). On the Java level the code targets these casts are redundant: array clone() already returns the array's own type, and generic calls already return T. They add noise and redundant-cast warnings. The behaviour should stay exactly the same with these casts gone.

In this class, getEnabledCipherSuites, setEnabledCipherSuites, getSupportedProtocols, getEnabledProtocols and setEnabledProtocols all copy arrays with clone() and cast the result to String[]. Since Java 5, clone() on an array has a covariant return type: String[].clone() is already typed String[]. So the cast does nothing except draw a redundant-cast warning. Dropping it does not change the bytecode's meaning. The copy-in, copy-out rule holds, and so does the NullPointerException for a null argument, which is noted in a comment.

The same cleanup belongs in the sibling socket class and in the policy context handler's getKeys. It also applies to the Security helpers, where doPrivileged with a PrivilegedAction<T> and iterator().next() on a Set<T> already yield T. That should let some unchecked-cast suppressions shrink. For getCurrentRealm the cast to String only goes away cleanly if realmContext is already typed to String; I need to check that before removing it. Nothing should behave differently. The existing tests should pass unchanged, and a test that the returned arrays are fresh copies is worth keeping.